The game's own runtime helper class is named `Runtime`. That reads as if it were `java.lang.Runtime`, and it can be shadowed by or mixed up with the platform class. Calls to it across the networking code should use an unambiguous name so readers and the compiler resolve them to the game's helper.

The packet-sending code logs through `Runtime.noOp(...)`. It does this in `sendTextC`, once before the text check and again when the text is null or empty. It also does it in the login path, just after `sendLoginInfo()`. `Runtime` here is the game's own helper, which also holds `started`, `cancelled` and `update()`. Its name collides with `java.lang.Runtime`, which is implicitly imported. That makes every call site ambiguous to a reader, and it is fragile if imports or packages shift. The fix is a rename of the class to `GameRuntime`, not adding fully qualified names at each site. A package-qualified reference would still keep the misleading simple name.

The rename has to reach every caller in the same step or the build breaks. That includes the connect task, the message reader, the server connection and the level screen, which also reads `started`. The arguments and the control flow in this file stay as they are. Nothing here needs a new behaviour test. A compile that still resolves every former `Runtime` reference, with no stray `java.lang.Runtime` binding, is the check that matters.